The combo side menu list screen is out of step with the rest of the combo ordering flow. The sibling screens (combo menu detail, side menu detail) are moving to the shared binding types and a base fragment that is generic over its view model, while this screen still relies on its own generated layout binding and the old list adapter. It also declares two conflicting binding accessors, so the class does not build. The screen should follow the same pattern, build cleanly, and keep its current behaviour: title, max-selection text, product list and tap-to-detail.

Today `SideMenuListFragment` extends the non-generic `HiltSideMenuListFragment`. It keeps a private `getBinding()` that returns `FragmentSideMenuListBinding` from the `FragmentViewBindingDelegate`, reading slot 0 of `propertyDelegates`. It also keeps a public override `getBinding()` returning `ViewBinding` that simply calls `getBinding()`. Two no-argument methods with the same name that differ only in return type cannot coexist in Java, so the class fails to compile. Even if it did, the call inside the public one could resolve back to itself. The adapter is pulled from the lazy as `SideMenuListAdapter`, and `SideMenuListObserver` and the `SideMenuListFragment$d` factory both use that type.

The cause is that the base fragments in this flow are being made generic over their view model, and the screens now take their bindings from `app.ui.binding2`. The sibling fragments already follow this shape: `ComboMenuDetailFragment` declares `ComboMenuDetailHiltBase<ComboMenuDetailViewModel>` and overrides a public `getBinding()` returning `ButtonListBinding`, and `SideMenuDetailFragment` does the same with `AllergenListBinding`. So this fragment should extend `HiltSideMenuListFragment<SideMenuListViewModel>` and expose a single public `@Override getBinding()` that returns `RecyclerToolbarBinding2`. I'll drop the `ViewBinding` bridge and its import. A covariant override replaces the bridge, and it removes the duplicate-method conflict rather than working around it. I also don't want a bridge that might end up calling itself.

The other option would be to keep the screen-specific `FragmentSideMenuListBinding` and only fix the duplicate accessor. But the siblings have all moved to the shared binding package. Keeping one screen on its own binding would leave the flow split across two conventions, so I'll align it. The same goes for the adapter: it becomes `ComboSideMenuAdapter`, both at the cast in `initViews` and in the import.

Several things have to move together with this class. The `PropertyReference1Impl` signature string in the static block must name `Lapp/ui/binding2/RecyclerToolbarBinding2;`, and it must stay in slot 0 because `getBinding()` reads `propertyDelegates[0]`. `SideMenuListObserver` must cast to `ComboSideMenuAdapter` and read `fragment.adapter`. `SideMenuListFragment$d` must produce `ComboSideMenuAdapter`. The base class has to accept the type parameter. I still need to confirm that `RecyclerToolbarBinding2` exposes `textViewInfoTitle`, `textViewInfoDetail` and `recyclerViewSideMenu` under those names, because `initViews` uses all three. I also need to check that `ComboSideMenuAdapter` still has a public `onItemClickListener` taking a `Function1<ComboProduct, Unit>`.

The behaviour in `initViews` shouldn't change. The info title shows `R.string.required` only when `comboSideGroup.isRequired` equals `Boolean.TRUE`, so null and false both mean optional. The detail text passes `max` to `R.string.max_selection_count` when `max >= 1` and otherwise passes 1, so zero or negative values never reach the string. The recycler setup with `R.drawable.divider_list` and the click listener that opens the detail screen stay as they are. The binding is only valid while the view exists, so `getBinding()` should still be called only from `initViews` and later view callbacks.

A test should pin down that the fragment inflates with the new binding and that `getBinding()` returns a `RecyclerToolbarBinding2`. It should check that the title reads "required" only for an explicit TRUE and "optional" for null and false. It should check that the max-selection text uses 1 when `max` is 0 and uses the real value when it is 1 or more. It should also cover the adapter path: the observer submits the list to the `ComboSideMenuAdapter` instance held by the fragment's lazy, and tapping an item navigates to the detail screen with the group, product and order source.